Two report-screen problems need regression coverage. When an inspector adds photos to a point entry one at a time, picking one photo and then another, the saved entry should carry exactly those two photos, each uploaded once and with its own bytes, not a repeat or a missing one. On the report hub for order QC20240026, an "rz" inspection order, the evidence row that the progress count includes should actually be shown, so the inspector can reach it. Both cases should be covered by tests against the fake server so they stay fixed.

For the photo case I drive the real flow. I grant camera and storage permissions and open the point entries. I tap the camera area to reach AddReportActivity and wait until the form has rows and the view model holds a saveToken. I fill the "检验结果" text row. Then, twice, I tap the add cell at the grid's current end and feed back the started activity's result with a file URI. After each pick I wait for the adapter count to grow by one, which leaves the add cell in place. The first pick and the second pick go in as separate results on purpose. The fault is probably in how an earlier selection is re-sent when a later one arrives, so picking both at once would not catch it. I use two images of different sizes, built from random pixels so they barely compress, which keeps their bytes distinct. After tapping the title's right action and waiting for the activity to finish, I read the saved entry for report 30021 from server state. I check that qcReportAttachmentList on the second send item has exactly two paths. Then I compare each uploaded blob, in order, against the original file bytes. That catches duplicates, losses and mix-ups in one test.

For the evidence row, I open the hub for QC20240026 and wait for two things: a notarizationSwitch request has reached the server, and linearAdd holds one child. Then I assert that linearAdd is visible. The progress counts that row, so a hidden container leaves the inspector with a step they cannot reach.

Both tests depend on fixture data I should check: that report 30021 and point 300211 match the entry being edited, and that QC20240026 is set up as an rz order. Whatever the app changes to pass them, it should stay within what the existing helpers can observe.